In the card holder screen, the code that finds items in the grouped card list compares each item's view type against the raw numbers 1 and 0. These mean "section header" and "card entry", but a reader has to know that already. If the adapter ever renumbers its view types, every one of these checks breaks silently. The letter-index jump would stop finding headers, and the card selected after a jump would be wrong. The fragment should use the adapter's own named view types, so the intent is readable and stays in step with the adapter. Behaviour should not change.

The fragment walks MainActivity.mGroupCardAdapter in four places. Three of them sit in the letter-index handling. Each loops from index 0 to getItemCount(). It looks for an item whose mViewType is 1 and whose SectionItem.mText equals the chosen letter, then calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. If a following item exists and its mViewType is 0, it stores that EntryItem's mCardID in MainActivity.mSelectedGroupCardID. The fourth place uses the same section test against currentLetter, but only to set isFinding and break.

The problem is that 1 and 0 are bare literals that copy the adapter's private numbering. The casts that follow, to SectionItem and EntryItem, are only valid because those numbers happen to match what the adapter assigns. If the adapter ever changes them, these checks either miss every header or cast the wrong item type. The casts are guarded only by the number comparison, so a mismatch would show up as a ClassCastException or as a wrong selection.

CardHolderAdapter should already expose TYPE_SECTION and TYPE_ENTRY, since nothing else in the project changes with this. Before relying on them I still need to confirm two things. Their values must be exactly 1 for sections and 0 for entries. They must also be the values the adapter actually puts in mViewType when it builds its items. If either is not true, swapping the literals would change behaviour rather than just naming it. I plan to reference the constants through the class name, CardHolderAdapter.TYPE_SECTION and CardHolderAdapter.TYPE_ENTRY, matching how the code already refers to CardHolderAdapter.Item and its subclasses.

There are other ways to do this. I could replace the type check with instanceof SectionItem and instanceof EntryItem, which would also make the casts self-evidently safe. I could also pull the repeated three-way loop into one helper. Both are bigger edits that change how items are classified or restructure the flow. The narrower fix is to keep the exact control flow and swap each literal for the constant the adapter defines. The duplicated loops are worth folding together later, but not in the same step as a readability fix.

The edge cases stay as they are. The bound check i + 1 < getItemCount() still guards the look-ahead, so a section header in the last position still sets no selection. A header followed directly by another header leaves mSelectedGroupCardID untouched, as before. The string match still uses equals on mText, so letter case and the exact label text matter just as they do now. I should search the rest of the file and the project for other comparisons of mViewType or getItemViewType against 0 or 1. Any such comparison left as a literal would keep the same fragility.

A test should pin down the current mapping. It should build an adapter with a section "B" followed by an entry with a known card ID, then trigger the jump to "B". The list should scroll to the header's position, and mSelectedGroupCardID should become that card ID. A second case should put "B" as the final item and check that no selection is made. A third should look up a letter that has no section and check that the found flag stays false. A small assertion that the adapter assigns TYPE_SECTION to section items and TYPE_ENTRY to entry items would catch any future drift between the constants and the data.